When registering a store, nothing on screen shows that the request is being sent. The user gets no feedback while waiting and can tap submit again, which sends the same store more than once. A loading indicator should appear for the whole request.

In RegisterTokoActivity, registerStore reads the store fields, builds the ApiService and calls addStore. The response callback ends with a finally block that dismisses progressDialog only if isShowing() is true. The comment there says the screen never shows the dialog itself, so that dismiss currently does nothing. The dialog is already created and already dismissed, so the only missing step is showing it. I'll call progressDialog.show() right before the service and call are built, and I'll rewrite the finally comment to say why it is shown: so the user cannot send the store twice while waiting.

I'll keep the isShowing() guard, since it stays harmless. I still need to check that the failure callback also dismisses the dialog. If it doesn't, a network error would leave the dialog stuck on screen. A test should confirm that the dialog is visible while the call is pending and gone after both success and failure.